The account tests skip two user flows. The phone-number change test never picks a country, so it cannot tell whether a non-default country code is saved. Nothing covers setting a profile picture from the photo gallery, cropping it and saving it, or choosing a birthday in the date picker. These paths are easy to break without anyone noticing. The suite should pick a different country during the phone change and confirm that its code is stored. It should also run the gallery-pick, crop and save flow and the birthday picker end to end, checking both the screen and the stored account data.

Today the phone-edit test in AccountFamilyTest gets into AccountPhoneEditActivity after entering the original password. It types "13900000000", confirms, submits, and then only checks that a login with that number works. It never opens the country selector. So it cannot notice a bug where the chosen country code is dropped on save, or where the label on the edit screen does not change. I want to tap "select_country", wait for SelectCountryActivity, choose "Argentina  +54" by its row text, and wait to come back. Then I'll assert that "country_view" shows "Argentina". After the existing login check, I'll assert that BLLet.Account.getUserPhoneAndEmail().getCountrycode() returns "+54". The row text has two spaces, and I'm copying it as the list renders it. If the list formats rows differently, the tap will fail, so I'll check the adapter before relying on it.

For the avatar flow, a real gallery can't run under Robolectric. The app sends an ACTION_PICK intent for a result, so I can stand in for the gallery with ShadowActivity. I'll use getNextStartedActivityForResult on s.top() to grab the outgoing request and assert its action is Intent.ACTION_PICK. Then I'll feed back RESULT_OK through receiveResult with a file Uri. I'd rather do this than stub the picker in app code, because it tests the real onActivityResult path. The file has to be a real image, or decoding in CropActivity will probably fail. So I'll write a 320×240 ARGB_8888 bitmap as a PNG into the app cache directory first.

After that the app should open CropActivity. I tap "btn_save" and wait to land back on AccountAndSecurityActivity. The upload or save is likely asynchronous, so I settle for a second before reading AppContents.getUserInfo().getUserIconPath(). The check has two parts. The path must start with "file://", and the path part must point to an existing file. That catches both a missing file and a wrong scheme. I'll put the path in the assertion message so a failure shows what was stored.

The birthday is picked in a DatePicker inside a dialog, and I don't have a stable id for it. A small recursive helper that walks the view tree from s.root() and returns the first DatePicker is simple and doesn't depend on how the dialog is built internally. It should return null on leaves so the search keeps going through the siblings. DatePicker months start at zero. So updateDate(1990, 4, 15) means 15 May, and the expected text is "1990-05-15". That off-by-one is exactly what the test should lock down. I confirm with the framework's android.R.string.ok rather than an app string, because the dialog probably uses the platform button.

After settling, I'll assert that "user_birthday_view" shows "1990-05-15". The stored value comes back from a fresh login as "1990-05-15 00:00:00", which checks that the server-side format keeps midnight time. The login uses tester@example.com, which I assume accountPage() signs in with. I should confirm that.

The new code needs imports: Activity, Intent, Bitmap, Uri, ViewGroup, DatePicker, ShadowActivity, File, FileOutputStream, CropActivity, SelectCountryActivity, and a static import of shadowOf. Nothing outside the test file should need to change, provided s.top(), s.root() and s.settle() already exist on Start.Screens. That still needs a look.